Loading a DICOM image whose window center (0x0028,0x1050) or window width (0x0028,0x1051) tag holds an empty string, or only backslashes, makes the loader fail instead of falling back to a computed window. Such images should load normally, with these malformed tags treated as invalid values.

Right now, when the window level or width tag value is a String, I split it on backslashes with a StringTokenizer and call nextToken() inside a try that only catches NumberFormatException. If the string is empty or holds nothing but separators, the tokenizer has no tokens, so nextToken() throws NoSuchElementException. That escapes the catch and breaks image loading, when these tags are only meant to give optional defaults.

The narrowest fix is to check hasMoreTokens() first and pass an empty string to Float.parseFloat when there is none. Parsing "" throws NumberFormatException, so the missing-token case lands in the handling that already exists: the default flag stays unset and a warning is logged, same as any other bad value. Catching NoSuchElementException as well would also work, but it adds a second handler for one case. Both tags need the same guard. A test should load an image with an empty window center and width and check that loading finishes, a warning is logged, and the computed fallback window is used.